The form that `UploadHolder(3)` builds for the image and icon upload does not fit the HTTP client we send it with. Its boundary, form type and parts are the project's own types. Callers such as the Lua icon upload already add OkHttp multipart parts to the same list, so the form mixes two incompatible kinds of objects. I want the form to carry OkHttp/Okio values end to end, so the uploader can rebuild and POST it as a multipart request. The "api" text field and the "icon" file must both reach the server intact.

Today, when `UploadHolder` is constructed with a count of 3, it sets up three fields. `first` is a random UUID boundary run through `TextEncoder.encode`, `second` is `Multipart.MIXED` from the `http` package, and `third` is an empty list of that package's `MultipartPart`. `addTextPart` encodes the string as UTF-8, validates the range with `Checks.checkOffsetAndCount`, and wraps it in an `http.ByteBody` via `multipart.Parts.createFormData("api", null, ...)`. Meanwhile the icon path in `LuaCallbackTask` is moving to OkHttp's `MultipartBody.Part.createFormData` and `asRequestBody`. The new `Uploader` casts `first` to an Okio `ByteString`, `second` to `MediaType` and each element of `third` to `MultipartBody.Part`. As long as `UploadHolder` keeps producing the old types, those casts fail at upload time.

I'll keep the field layout and the import aliases `Multipart`, `MultipartPart` and `Parts` so the body of the class barely changes. The aliased imports change: they now resolve to OkHttp's `MultipartBody`, `MultipartBody.Part` and its companion. The boundary becomes `boundary.encodeUtf8()`, which `Uploader` turns back with `utf8()`. The text body becomes `byteArray.toRequestBody(null, offset, count)`. For the range check I'll use OkHttp's `checkOffsetAndCount`, which takes longs, so the ints need `toLong()`. It lives in an internal package, so I should probably check that it stays available in the version we pin.

A test should build `UploadHolder(3)`, add a text part and a file part, and pass the form through `Uploader`'s builder. It should confirm that the boundary equals the generated UUID and that the type is multipart/mixed. It should also confirm that the "api" part has no filename, has a null content type, and carries the exact UTF-8 bytes, including non-ASCII text.